When the repair-tools screen asks for the auto-text URL or the service URL list, or when the retry loop over service URLs runs out, the result event reaches the LiveData only later and not at once. Anything that reads the LiveData straight after the callback, such as an observer or a test, can see an old or empty value. Also, two quick results can collapse into one. Each result should be on the LiveData as soon as it is produced, in order, with none dropped.

In RepairToolsViewModel, every outcome is published with postValue. This covers the GET_AUTO_TEXT success and failure callbacks, the "success" event after the service list is saved, the "service_success" message sent to each of getEventObservers(), and the two "fail" early returns in tryServiceUrl (urls null, or index + 1 > urls.length). postValue only schedules a dispatch on the main looper. A value set again before that dispatch runs replaces the earlier one, so "success" and a later event can merge, and a reader calling getValue() right away sees the previous state. The new CallsWithoutScreensTest style clears a LiveData to null, runs a call and waits for getValue() to be non-null, so it depends on the value being there when the callback finishes.

The HttpCallback callbacks most likely run on the main thread already. If so, setValue is the honest choice: it updates the value at once and notifies active observers at once. I would not hand-post to a Handler or add a queue, because that would bring the same delay back. The other view models get the same per-call review. Some calls there move toward postValue where they probably run off the main thread, so each call has to fit its own thread.

The risk is that setValue throws when it is called off the main thread. I still need to check that the repository delivers onSuccess and onError on the main thread. I also need to check that callers of tryServiceUrl, including its retry recursion, run there, because its early "fail" returns run on the caller's thread. A test should call tryServiceUrl(0, null) and read getResult() without idling the looper, expecting "fail". It should also cover the out-of-range index, and check that a successful service fetch leaves "success" on getResult() and "service_success" on each registered observer.